Two things in the legacy subway map app go wrong. A map package fails to download when the server sends it without a length, as some servers do. On the map, after a two-finger pinch ends and all fingers lift, the next one-finger drag does not pan the map the way it should. A map download should complete, unzip and be reported whatever the server's framing. A single finger after a pinch should pan by exactly how far it moves. Both failures are easy to hit on real devices and networks.

The legacy tests already cover a map package being downloaded, unzipped and reported as ready: the service gets message 4, answers with message 6, and then the tiles exist on disk and `dataVersions.isDownloaded(2)` is true. That test runs against a stub server that gives a length, so it never exercises a response without one. The download path probably leans on the declared length, for progress or for knowing when to stop, and gets a missing value back when the body is chunked. The shared download test elsewhere gets the same treatment. So I'll set `server.chunked = true` on the stub server before asking for the package, and keep the existing check for the ready message and the files.

The touch problem sits in `MapTouchListener2`. A pinch sequence is down, second-pointer down, second-pointer up, then up. The state that marks the gesture as a pinch, or the last pointer positions, probably survives into the next gesture. The next single-finger move then gets read as scaling, or measured against a stale point. I'd rather reset that state where a new gesture starts or the last finger lifts than add special cases for each later event. That way any path out of a pinch leaves the listener clean.

To pin this down I need real multi-pointer events, and the simple `MotionEvent.obtain` overload only makes one pointer. I'll add a small helper that builds pointer properties and coordinates for a given count: fingers in a row 50 apart at y 100, with the pointer index shifted into the action for the second finger. The test builds a `SubwayMapView` directly with no-op callbacks and wraps it in the listener. It plays the pinch through to the final up, puts one finger down at (100, 100), and moves it to (60, 70). It then asserts that `getScrollPosition()` equals (40, 30). That holds only if the view starts unscrolled and a drag moves the scroll position opposite to the finger, which I'll confirm while making it pass.

Edge cases worth keeping in mind are the primary finger lifting first during a pinch and a cancel in place of an up. The fix should treat those like the plain path. The new test covers the common order; the others are worth a manual try on a device.